The data binding classes dispatch variables and change notifications on hardcoded integer ids such as 9 for the bean and 0 for any property. These numbers can silently drift from the generated BR ids. Bindings should resolve ids by name, so a regenerated BR does not break `setVariable` or notifications.

Right now `TraverItemBinding.setVariable` switches on the literal 9 to call `setBean`. `setBean` calls `notifyPropertyChanged(9)`, and `markBeanDirty` treats field id 0 as "any property of the bean". Those numbers only stay correct while the BR table keeps assigning the same values. Adding or removing a bindable variable anywhere can renumber them. After that, `setVariable` returns false for the bean, or fires notifications under the wrong id, and the compiler gives no error. The comment "9 is the same variable id" shows the coupling is already being tracked by hand. Referring to `BR.bean` and `BR._all` instead makes the compiler enforce it, and an import of BR keeps the switch cases as constant expressions.

The same literal pattern repeats in the other binding classes: 139 for `viewModel` and 91 for `poi`. They should all move to BR names together so no class is left on magic numbers. I will have to confirm that the imported BR class really defines `bean`, `_all`, `viewModel` and `poi`. A test should set the bean through `setVariable(BR.bean, …)`, check that it returns true, and check that an unrelated id still returns false.